In the notification preference screen, every toggle listener (geo-location, push/offer, WhatsApp and promotional email) names its checked-state parameter `b`. That single letter says nothing, so anyone reading the listeners, especially the push branch with its Android 13 permission check, has to stop and work out what `b` means. Rename the parameter to something that plainly says it is the switch's new checked state. Use the same name in all four listeners so the screen reads consistently. Behaviour must not change: the same preference keys are recorded and the same switch handling runs for each toggle.

Each switch in this fragment registers a lambda with `setOnCheckedChangeListener`. The lambda receives the `compoundButton` and a boolean named `b`, which it passes to `recordPreference` under a fixed key and to `handleSwitchChange` along with the switch. The push switch does more. When the SDK is at least TIRAMISU and `b` is true, it reads `NOTIFICATION_ENABLED` from `SharedPrefs` and either takes a permission path or records `offerNotification`. Below that SDK level, or when the switch is turned off, it records `offerNotification` directly. The code works. The trouble is only readability: `b` hides the fact that it holds the switch's new checked state, and that is clumsy in a condition like `SDK_INT >= TIRAMISU && b`.

I'm renaming the parameter to `isChecked`, which is the usual Android name for this value. I considered switching to `_` for the unused `compoundButton` as well. That is a separate cleanup, and mixing the two would blur the intent, so I'm leaving `compoundButton` as it is. I'm also not pulling the repeated "record then handle" pair into a helper, because that would change structure when I only want clearer names.

A lambda parameter rename stays local to the lambda, so no other code needs to change. I still need to check each use of `b` inside every listener body. The push listener uses it in the TIRAMISU condition, in the else branch nested under the permission check, and in the outer else branch. Missing one would either fail to compile or, if some outer `b` happened to be in scope, quietly pick up the wrong value. As far as I know nothing in the fragment declares another `b`, but I'll confirm that. The preference keys `geoNotification`, `offerNotification`, `whatsAppNotification` and `emailNotification` must stay exactly as they are.

No behaviour changes, so no new test is needed. If the switches already have tests, they should keep passing. A check worth having would confirm that toggling each switch records the matching key with the correct boolean. On TIRAMISU and above, turning the push switch on should still go through the `NOTIFICATION_ENABLED` check, and turning it off should record `false` directly.